The plugin modules no longer build. Each plugin's `executorMeta()` calls `ExecutorMeta` with its own invented argument names, such as `className`, `isParallelSafe`, `executorName`, `constraints` or `riskMapping`. These names disagree across plugins and probably with the real constructor. Every plugin should compile again and report the same metadata values as today.

In PowerpointPlugin, `executorMeta()` passes named arguments: `executorId`, `className`, `requiredCapabilities`, `isParallelSafe`, `riskLevel`, `stepType`, `description` and `actionRiskLevels`. Word, Kakaowork, Ssh, Teams, LineWorks, Telegram, Slack and Discord each use a different set of names for the same eight slots, so they cannot all match `ExecutorMeta`. Kakaowork already mixes a bare positional `false` in among named ones. What the plugins do agree on is the order: id, executor class name, capability set, a boolean, overall risk, step type, description, and the per-action risk map.

I could rename everything to the real parameter names, but those names still need checking against the `ExecutorMeta` declaration. Passing the values positionally in the agreed order removes the mismatch in one consistent way across all plugins. The catch is that positional calls depend on the declared order, so I have to confirm it.

The boolean is the unclear slot. Its name varies from plugin to plugin (`isParallelSafe`, `requiresLLM`, `supportsRollback`, `sideEffects`…), but it is `false` everywhere, so the value stays the same.

Separately, `PowerpointExecutor` builds `StepOutput` with `output =`, which probably needs to become `json =` to match that class.

A test should build every plugin and check that each `executorMeta()` still returns its id, overall risk level and per-action risk map unchanged.